The test host has no way to let time pass while the top screen is actually drawn frame by frame, the way a phone draws while a ViewPager scroll runs. It also cannot turn the phone. Because of this, tests cannot reach bugs that only happen mid-scroll or when an activity is rebuilt, such as a weather page left before its data arrived. Tests need both.

Right now the host can only move the main looper's clock forward with idleFor, which calls shadowOf on the main looper and then settle(). That runs the scheduled tasks, but nothing ever draws the decor view. A ViewPager scroll and its page teardown are driven by drawing (computeScroll runs from draw), so a smooth scroll to a page two away never finishes the way it does on a device. The fragment of the distant page is probably never destroyed, and the bug in the weather test never shows. So I plan to add a method that steps the clock in 16 ms slices, roughly one frame each. After each slice it draws the top activity's decor view into a Canvas backed by an ARGB_8888 bitmap sized to that view. Doing all the idling first and one draw at the end would not work, because the scroll has to see the time pass between frames. I loop while frame < duration.toMillis(), so a duration that is not a multiple of 16 may run a little past it. The method also assumes the decor view has a non-zero size, because createBitmap needs one.

For rotation, the host's screen stack holds controllers. I flip the orientation in a copy of the app's configuration and pass it to configurationChange on the last screen's controller. Since the activity does not handle the change, Robolectric recreates it. Then anyActivity has to point at the new top() and everything is settled. What I still need to check is whether the screens list keeps the old activity reference after recreation. The tests should pin down that a page left before its weather arrived shows that weather when the user comes back to it. They should also check that closed screens' Volley dispatcher threads stop.